The dialog code in Order_ItemAdapter still casts every `window.findViewById` result to Button or TextView by hand, even though the lookup is generic and infers the type from the variable. The IDE flags these casts as redundant, and they clutter the code. The same cleanup is happening across the other screens. Dialog behaviour must not change.

In the dialog setup, Order_ItemAdapter looks up `btn_know` and `btn_cancel` as Buttons and `tv_cancel` as a TextView, each through an explicit cast on `window.findViewById`. With the SDK's generic `<T extends View> T findViewById(int)`, the target type comes from the declared variable. That makes the casts redundant noise, and lint reports them. The same pattern appears in LoopDate33, AdvancedPlayActivity3 and FragmentItem1, so I'm handling this as one project-wide sweep rather than a per-file fix.

I'll drop the casts and keep the declared types, so each variable still states what it holds. Changing the declarations to `View` instead would lose the typed access for no gain. Inference doesn't guard against a layout mismatch: if an id maps to a different widget class, it fails with a ClassCastException, just as the explicit cast did. So runtime behaviour is identical, including for the `btn_cancel` handler, which only closes the dialog, and for `dialog.cancel()` on the other two. Nothing else in the file needs to change. The result should compile without redundant-cast warnings on these lines. A quick manual check that the dialog's three controls still dismiss it is enough, because the logic is unchanged.